Product filtering on the goods list sends the wrong values to the server. The parameter names along the path (type, colour, min/max price, direction, order-by) don't match the query keys the server reads. Filters and sorting should reach the server under the keys they are meant for.

Today fetchFilteredItems takes keyword, productTypeId, colorId, minPrice, maxPrice, direction and orderBy, and passes them by position to getProductsByCondition. That method puts them into the query as typeId, shopId, model, specIds, sort and priceSort. The presenter fills the slots by its own names (specId, typeId, sortKey, sortOrder, startPrice, endPrice). So a spec id ends up sent as typeId, a type id as shopId, and a price bound as sort. Each layer names the parameters differently, and the wrong wiring is hard to see.

I could reorder arguments in DataManager to match what the presenter means. But the server has no price-range or colour keys, so those meanings don't hold. Instead I'll rename the parameters in every layer to the server keys (typeId, shopId, model, specIds, sort, priceSort). The order stays the same, and the call becomes plain pass-through. The presenter contract and its callers in the views probably need the new signature too. A test should check that each argument lands under its own key. It should also check that zero ids and blank strings are left out, and that pageNum and pageSize (10 from the presenter) are always sent.